The Koin definition lambdas, starting with ProtoMapper's first variant, cast their two arguments to KoinScope and ServiceContext instead of Koin's real Scope and ParametersHolder. They should take Koin's actual types so that definitions resolve correctly at runtime and match the Koin API.

ProtoMapper's variant 0 casts its first argument to KoinScope and its second to ServiceContext. It null-checks both through getClass() and then builds a ScopedService from scope.get(...) for ServiceDependency. Koin calls a definition as a Function2 with its own org.koin.core.scope.Scope and ParametersHolder. Casting to these stand-in types is probably wrong, and if they are not the same classes the casts would throw ClassCastException. The fix is to cast to org.koin.core.scope.Scope and ParametersHolder directly. I fully qualify Scope to avoid a clash with any other Scope name in this package, and I import ParametersHolder. The null checks and the get call stay as they are.

The same swap is needed in every sibling Function2 definition: PairMapper, ApiServiceProvider, DataModuleBinding, ServiceFactory4, the resolvers, and the various invokers. Whether KoinScope and ServiceContext are still used anywhere else needs a look. A test should resolve ScopedService from a real Koin module and confirm it receives the ServiceDependency instance.